The home screen's location handling misbehaves in several ways. When a provider is on but has no fix yet, the app asks again at once, over and over, and drops the screen that asked, so a refresh from the details screen turns into a home-screen request. With no network, the message and the rebinding of the home cards happen even when the details screen asked. Choosing NO in the GPS dialog leaves the home cards dead. The cards should stay usable in every case, and each screen should keep its own request.

Right now requestLocation, when it finds a provider on but the fix still zero, calls itself again straight away with the "main" flag. That throws away the flag the caller passed, so a retry started from the details screen comes back as a home request. It also retries with no pause, which recurses as fast as the stack allows. The no-network branch shows the message on `this`, not on the activity passed in, and always calls bindViews whatever the flag. In showGpsDialog, the NO button only cancels the dialog, so the cards are never bound and do nothing when tapped.

I will post the retry on a Handler with a 1000 ms delay. It will keep the original flag and skip the retry if the asking activity is finishing, so a closed screen stops polling. I prefer this to a counted loop because the other branches already assume the fix will arrive eventually. In the no-network case the message goes on the activity that asked, and bindViews runs only for "main", so the details screen keeps its values. NO in the GPS dialog will also call bindViews. The service needs a matching fix: a stale lastLocation should not block the GPS request when the network provider is off. Tests should cover four things. The details screen shows the network message and keeps its values. After idling the looper one second, a late fix is picked up. NO binds the cards. With only GPS on, the GPS fix is used.